If the skin library's index file (library.json) is malformed, a library change such as renaming a skin can treat it as empty and overwrite it. That silently loses every entry. A broken index should make the change fail and leave the file untouched.

The skin library keeps its entries in library.json under the library folder. The test already checks that a rejected add leaves the list empty. What it doesn't cover is what a change does when the index can't be parsed. The probable cause is that the load path treats a read or parse failure the same as a missing file and returns an empty list. The next rename or add then writes that empty list back and destroys the real contents. I need to look at how SkinLibrary loads the index and make a parse failure propagate. A missing file should still read as empty.

I'm not committing to a particular exception type, so the test uses assertFails rather than assertFailsWith. The test writes "[{" into library.json and calls rename on alex's id, which the list no longer holds, and the call must fail. It then asserts that the file still holds exactly "[{". That pins down both that the error surfaces and that nothing was written.